When I tap the already-selected recommend tab in the bottom navigation, the home screen fetches the tab list again, but the tab on screen keeps showing its old movie list. Re-selecting the tab should also reload the visible tab's movies and display the fresh results.

Re-selecting navigation_recommend already triggers a new request to /api/movie/tabs. The result goes through HomePagerAdapter.setTabs, which assigns the tabs and calls notifyDataSetChanged. That call keeps the page fragments that already exist, so each HomeTabFragment stays alive and never asks for its movies again. The tab strip refreshes while the content underneath stays stale. Rebuilding the pages would force fresh content, but it throws away scroll position and fragment state. A lighter fix is for setTabs to go through the pages it already holds and, for each one that is still added, call a refresh hook on HomeTabFragment that re-requests its movies. Pages that are not added are skipped, and they probably load normally once they are created.

The test in MainScreenTest should confirm the whole path. It finds the resumed HomeTabFragment under homeFragment's childFragmentManager and records the request count for /api/movie/home?dateType=movie and the current movieAdapter.items. After re-selecting the tab, it waits for both a new request and a different items reference. Comparing references proves the adapter got a new list rather than the old one left in place.